When the server answers without an episode list (or, in the music screen, without a song list), the screen hands an empty result to its list adapter and the app can crash later while drawing the list. It should fall back to the existing error handling instead.

In the movie details screen I turn the episodes entry into JSON and parse it back with Gson. If the key is missing, Gson gets the text "null" and returns null. That does not throw, so null goes straight into EpisodeAdapter. The failure probably only comes when the RecyclerView asks the adapter for its item count, which is outside the try block. The catch for JsonSyntaxException and NullPointerException never sees it. The music screen has the same problem with songs, for example when the response body is empty or "null".

Checking with Objects.requireNonNull right after parsing makes the NPE happen inside the try, where the catch already handles it. That is smaller than adding a separate null branch, and it keeps one error path. I still need to confirm that the music screen's catch covers NullPointerException. Tests should feed a response with no list and check that no adapter is set and nothing crashes.